When a multi-page popover is shown but no page has been pushed onto it yet, pressing back should dismiss the whole popover. It should not leave an empty popover sitting on screen. This case needs a regression test so the behaviour stays fixed.

The existing tests in MultiPagePopoverFragmentTest cover closing after pages are shown: the flyout stops showing and a PopoverHiddenEvent is fired. None of them covers back being pressed right after showPopover, before any page exists. In that state, onBackPressed probably has nothing to pop. It could either do nothing or report the back press as not handled, and either way the empty popover would stay attached. The code involved is the test class and the fragment, but I am pinning the expected behaviour with a test rather than changing the fragment.

The test builds a FragmentActivity with Robolectric. It shows the popover through a FragmentManagerHolder around the support fragment manager, with a null third argument, and idles so the transaction commits. It first confirms the popover is added. Then it asserts that onBackPressed returns true, meaning the press was consumed. After idling again, it asserts the fragment is no longer added. I check isAdded instead of the flyout state because with no page there may be no flyout to inspect.